When an ad view state has no adUnit, the podcast category banner holder still builds a 300x250 AdView, adds it and starts a load, even though no unit id was set. Without an adUnit, no AdView should be built or loaded. The same should hold for the other banner ad holders.

Today, PodcastCategoryDetailBannerAdHolder creates the AdView on the first bind of a PodcastCategoryAdsViewState whenever mAdView is null. It loads preferences, builds the view on the application context and fixes its size at 300x250. The adUnit?.let call sets the unit id only when adUnit is non-null, so a missing adUnit still gives an AdView that goes into ad_container and is loaded with no id. That is a useless request and probably an empty box. I'll add the adUnit check to the entry condition itself. Guarding only the loadAd call would still build and add the view. Because the let block is now only reached with a non-null adUnit, its comment needs to say that.

The other BannerAdHolder classes use the same pattern, so they get the same guard and comment. This covers AdsViewState, VideoAdsData and LandingAdsViewState. There is one side effect to keep in mind. Since mAdView stays null after a bind without an adUnit, a later bind with an adUnit on that recycled holder now builds the ad, where before it kept the empty one. Tests should check that a null adUnit leaves mAdView null and ad_container untouched. They should also check that a non-null adUnit still builds a 300x250 AdView with that unit id.